An animation that has stopped never leaves the UI manager. Once it settles at its start (progress 0) or its end (progress 1), it registers itself again instead of being dropped. So it stays in the active set and keeps being ticked. Also, when a start delay or offset applies, iteration boundaries are counted from the wrong origin. Settled animations should be released, and iterations should line up with the effective start.

In the tick method there are two branches where the animation is done. One is wholly before effectiveStart when not running forward, and the other is past the end. Both apply the final progress and return false, but both also call uiManager.addAnimation(this). That re-registers the animation rather than releasing it, so it lingers and is processed again. The fix is to remove it. I'll post a RemoveAnimationTask through uiManager.post rather than removing it inline. This tick probably runs while the manager is iterating its animation list, so deferring the removal avoids changing that collection mid-loop. I still need to check that RemoveAnimationTask takes the manager and the animation as its arguments.

Separately, trace and prevIndex are measured from startTime. The early-return checks use effectiveStart, so whenever the two differ, the iteration index and the boundary-crossing test are shifted. I'll base both on effectiveStart so they match the guard conditions.

Tests should check three things. A finished or rewound animation should be gone from the manager after the posted task runs. Its final progress should still be applied. With a non-zero offset between startTime and effectiveStart, the iteration boundaries should fall at multiples of duration after effectiveStart.